Rebuilding the tabs in TabsView crashes with a null pointer when the view has no arrow indicator set. The arrow should stay optional: tab layouts without one should rebuild normally, and layouts with one should keep showing or hiding it as before.

After adding each item to vg_container, the rebuild unconditionally calls setVisibility on iv_arrow. It makes the arrow VISIBLE when count exceeds MAX_LINE_COUNT and itemWidth exceeds the screen width from AppContext.getScreen().getWidthPixels(), and GONE otherwise. If iv_arrow was never assigned, that call throws. Because it comes before the step that reports the current index to the listener, that step is never reached either. Where iv_arrow is set up is probably elsewhere in the class, and that still needs a look.

I'll wrap the existing visibility logic in a null check on iv_arrow and leave the condition exactly as it is. I prefer this to adding a default hidden arrow or requiring one, because the only thing that depends on the arrow is this visibility toggle. Tests should cover a rebuild with no arrow, confirming no crash and that the listener still gets the index. They should also check that with an arrow present it stays GONE for counts at or below MAX_LINE_COUNT and becomes VISIBLE only when both thresholds are exceeded.